The share result from WeChat is not what callers receive. Today success is reported before the share is even attempted, so a failed WeChat launch still reads as success. Failures with most codes never reach the web or Unity callback. The reported result should reflect whether the request was actually handed to WeChat.

Right now ShareActivity calls shareSuccess() before shareToWhere runs, so every share counts as a success no matter what the platform helper does. In WxShareHelp, the two share paths call getmWXApi(...).sendReq(req) and ignore its boolean result. Only the catch blocks report failure, and shareFailed then drops every code except 431101 and 431150, so the -1 failures were only logged. The fix is to let the helper report the outcome: a true sendReq means shareSuccess(), a false one means shareFailed(-1,"分享异常"). I also remove the early shareSuccess() in ShareActivity and make shareFailed forward every code on both the web and native paths.

sendReq returning true only means the request was dispatched, not that the user finished the share. That is still more honest than reporting success up front. Other platforms' helpers probably need the same reporting, and I still need to check them so nothing goes silent. A test should pin two things. First, a false sendReq produces exactly one failure callback with code -1. Second, a true one produces exactly one success callback, not two.